Across the charger mod, each item element class keeps its item instance in a public static field named `block`, even though these are plain items and not blocks. For example, charger2 holds an `Itemcharger2` there. The name misleads anyone reading the recipes, renderers or registration code. Other elements also read these fields, as in `mcreator_charger.block` used in the cgold, ciron and ok recipes. The field should carry a name that says it holds an item, and every reader should use it consistently.

In mcreator_charger2 the static field `block` is built from `new Itemcharger2()` during class initialization. It is read in two places: the client-side model registration call, and the `ItemStack` output of the shaped recipe. The Javadoc above the field also says "charger2.block". The same pattern runs through charger1, cgold, ciron, ok and battery. Some of those read `mcreator_charger.block` as a recipe ingredient or as the sprite for the ok projectile renderer. Renaming the field only in charger2 would leave the set inconsistent, so I rename it to `item` in every element. I also update each cross-class reference and each comment that mentions the old name.

The rename is purely lexical. The recipe patterns, keys, counts and model locations stay the same. The static initializer still runs `new Itemcharger2()`, so registration still happens once, on first class access. Any reference I miss is a compile error, not a silent change in behaviour. That is why I prefer a plain rename to keeping a deprecated `block` alias, which would keep the confusing name around. mcreator_charger itself and any other files that reference these fields still need checking. A test only needs to confirm that the project builds and that each recipe still yields the expected item and count.